Several test classes each build their own peptide coordinates by hand. One assembles an ideal alpha helix from bond geometry and formats it as PDB. Another lays out rough helices with cylinder formulas. A third writes straight ALA chains line by line. The geometry is duplicated, inconsistent and hard to reuse. The shared membrane test builder can only make lipid bilayers. It should also be able to produce a proper alpha helix of any residue sequence, either alone in an empty box of a given size or together with a membrane, so that tests can write it straight to a .gro file.

Today the Membranes builder has one public constructor, taking lipid names and a grid size, and it always lays down a bilayer: lipids, water and ions. Elsewhere in the test code it already has a straight-chain peptide method, and it writes .gro output in nm. What it cannot do is make a peptide with no membrane around it, or make a real helix. The workflows test carries its own `place`, `cross` and `unit` helpers plus a helix built from phi -57 and psi -47 internal coordinates, which it turns into PDB text. The structure-reports test carries a different, cruder cylindrical helix generator. Two ways of making "a helix" disagree with each other, and the better one is locked inside a single test class.

I'll move the internal-coordinate construction into Membranes as a `helix(start, residues...)` method. It uses the same bond lengths, angles and torsions as the workflows test, so the geometry stays exactly what that test depends on. It takes any sequence, not just SEQUENCE. It emits N, CA, C, O and, for every residue except GLY, CB. The old code added CB only when the residue was ALA. I'm widening that on purpose so that the heptad sequences in the structure test still get their side-chain anchor.

Atoms go through the existing `atom` routine with `res` set to r + 1. Each helix is therefore numbered from 1 and can read back as its own molecule. The positions are offset by `start` in Å, which lets callers place it where the old cylinder helices sat.

For the empty box I'll add a constructor taking x, y, z in Å. It sets the box dimensions and gives `centres` an empty array, so anything that iterates over leaflet centres does nothing. I still need to check that the write path copes with zero lipids, and that `res` and any other state it relies on are sensible without the lipid constructor having run.

I'm keeping `place`, `cross` and `unit` as package-level static helpers next to the method rather than in a separate geometry class. They are small and only the builder needs them.

The callers change with it. The workflows test will call `new Membranes(50, 50, 50).helix(...)` and write helix.gro in place of its PDB string. The structure-reports test will drop `helices` and place a 14-residue heptad helix at (15, 15, 10), and its 70-ATOM count should still hold. The box-editing test moves to the straight `peptide` helper. Tests should pin down four things. The atom count has GLY residues missing CB. Residue numbering restarts at 1 for each helix. A helix built at the origin reproduces the backbone the workflows test aligns along z. Output from an empty box loads and converts without errors.